The notification action receiver that handles "false alarm" and "mark as reviewed" keeps the results of the alarm update calls (accept, mark false or dismiss, release) in raw, untyped Observables. The compiler flags every use of them as an unchecked call, and the code does not say what those calls emit. The review screen and the viewer have the same loose typing. I want these call sites to use the real response type of the data layer and build without raw-type or unchecked warnings. The notification actions must behave exactly as they do now.

In the receiver, `DataManager.determineTenantId` works out the tenant. Then `dataManager.updateAlarm` builds an accept Observable, a release Observable, and either a mark-false or a dismiss Observable, depending on whether the action matches `ACTION_FALSE_ALARM` or `ACTION_MARK_AS_REVIEWED`. All of them are declared as raw `Observable`. Each step is subscribed only from the `doAfterTerminate` of the step before it, so the calls run strictly one after another, and a later call still runs when an earlier one fails. Because the types are raw, `observeOn` and the chained calls are unchecked, and anyone reading the code cannot tell what the observables emit.

`ReviewPresenter` already types its comment and false-alarm observables from `updateAlarm` as `Observable<Response<ResponseBody>>`. That is probably the real return type, so I declare all four locals with that exact type. A wildcard `Observable<?>` would also remove the warnings, but it would drop the element type for no gain and would not match the presenter. I add the `okhttp3.ResponseBody` and `retrofit2.Response` imports. The lambdas capture `markFalseObservable`, `markReviewedObservable` and `releaseObservable`, and none of them is reassigned, so they stay effectively final. The order of the chain and its run-even-on-failure behaviour stay the same.

The same cleanup reaches other files. In `ReviewPresenter`, `statusObservable` and the final copies `falseObservable` and `commentObs` get the same type. In `ViewerPresenter`, the `Action1` callbacks for digital output, arm and disarm, and the PTZ tour and preset calls move from `Response<Void>` to `Response<ResponseBody>`. I still need to check that those data manager methods really return that type. In `GcmUtil`, the `null` channel argument to `NotificationCompat.Builder` is cast to `String`, probably to resolve an ambiguous overload. `ReviewActivity` reaches the data manager through `mPresenter.getDataManager()` instead of its own field.

A compile with `-Xlint:unchecked` should show no warnings in these files. A behavioural test should feed the receiver each action and check that accept, then mark-false or dismiss, then release are called in that order. It should also check that the later calls still run when one fails, and that an action matching neither constant makes no update calls.